The subject paper list in ZYSubjectFragment never fills in. Opening the tab or pulling to refresh only sets up the presenter, so no papers are requested and the list stays empty. The refresh code also uses the old SmartRefreshLayout package and its unclear short names (a, g, d_2). It should move to the readable refresh API the other screens are getting, and a pull should load the papers.

Right now loadData3 creates SubjectPresenter2 if it is null and then returns. It never asks for data. Pull-to-refresh is wired to loadData3 through mRefreshLayout.a with a d_2 lambda, so a pull also does nothing. The spinner only stops when onFinish2 calls g(), and that probably never fires because no request goes out. The fix is to call presenter.loadPapers(directoryId, subjectId) after the null check. That way the lazy first load and the refresh both use this one path, which is what the comment says is intended. I won't add a separate call in the refresh callback, because that would split the logic. The same path also reuses the existing presenter on a second pull instead of building a new one.

Other screens are moving to com.scwang.smart.refresh.layout in this same change, so this file has to move too. a becomes setOnRefreshListener with OnRefreshListener, and g becomes finishRefresh. The null check on mRefreshLayout in onFinish2 stays. A test should check that a refresh calls loadPapers with the current directoryId and subjectId, and that finishRefresh runs on finish.